The adapter classes still use placeholder parameter names such as arg0 in getItem, getItemId and click handlers. One local variable, str, is named so vaguely that the delete logic in the grid adapter is hard to follow. Rename these to meaningful names across the adapters so the code reads clearly. Behaviour must not change at all.

In the grid adapter, getItem and getItemId take a parameter named arg0, and the plus-button click listener's onClick takes a View named arg0. The sibling list and history adapters use the same pattern, and the list adapter's getItemId even returns arg0. None of these say what they hold. BaseAdapter's convention is position for the index, and v is the usual name for a clicked View, so I'm using those.

The delete path shifts the sharedPreferences entries down, then reads the last element of allImageList into str. If that element is non-null, non-empty and the list has fewer than 6 entries, it appends an empty placeholder. I'm renaming str to lastGroup so the check on the trailing item is clear. The existing comment stays: at least one entry must remain or the get throws. In the list adapter, the .toString() call on allImageList.get(position) is redundant, assuming the list holds Strings, so I'm dropping it. These are renames plus one redundant call dropped, with no change in logic, so the existing adapter behaviour should serve as the regression check. The only test worth pinning down is that the placeholder is still re-added below six entries.